The remote config fetcher is written against task types and methods with one-letter names (e, f, g, h, i, and a for almost every method). That is unreadable, and it does not match the task API the rest of the remote config module uses. Callers such as the config class's fetch, which chain success and failure listeners on the result, cannot use it cleanly. The fetcher should expose and use the standard named task API. Its behaviour must not change: token, then request, then throttled fetch, with the same results, errors and throttle bookkeeping.

Today getConfigFromRemote builds an h, which is a completion source, and asks CredentialsProvider for tokens as a g. It chains a success listener f and a failure listener e, both through a(i.a(), ...). On a token it builds the request, sets "Bearer " plus the token string, and runs throttledRemoteConfigFetch. A successful response becomes a ConfigContainer. A response not marked successful becomes an AGCConfigException carrying the ret message and code. Any failure is passed straight on. throttledRemoteConfigFetch works the same way. If the throttle reports wait time left, it fails at once with code 1 and that wait, and records nothing. Otherwise it records the request and calls Backend.call. It records success on any response that arrives, and on a failure it checks AGCException before passing the error on.

The trouble is the naming. The overloaded a means three different things on the completion source: a(value) completes with a result, a(exception) completes with an error, and a() hands out the task. The reader has to resolve each call from the argument type to know which one it is. The failure callbacks also take a parameter named e, the same as the listener type e, which makes the code harder to follow. Worse, the config class calls getConfigFromRemote and chains addOnSuccessListener and addOnFailureListener on the result, using Task, TaskCompletionSource, OnSuccessListener and OnFailureListener. So the fetcher's signature has to return Task for that caller to compile.

I could wrap the one-letter types in an adapter at the boundary. That would leave two vocabularies for the same thing and keep the hard-to-read core. Since the names map one to one onto the named API, I rename in place instead. g becomes Task, h becomes TaskCompletionSource, f becomes OnSuccessListener, e becomes OnFailureListener, and i.a() becomes TaskExecutors.immediate(). I am keeping the immediate executor so the callbacks still run on whatever thread completes the upstream task, and no thread hop is added. The control flow, throttle calls and error construction stay exactly as they are.

The risk is in mapping each overloaded a correctly. source.a(configContainer) and source.a(response) have to become setResult. source.a(exception), the throttled AGCConfigException, and every source.a(e) in a failure listener have to become setException. Both trailing source.a() calls become getTask. Listener chaining also has to keep its order: on the token task, the success listener is added first and the failure listener is chained on the returned task, and the same goes for the inner fetch. The response branch must still set the result and return before reaching the exception path, so the source completes only once.

Beyond this class, I still need to confirm that CredentialsProvider.getTokens and Backend.call already return Task under the named API. If they don't, those call sites won't compile and need the same treatment. I also need to look for other users of the one-letter types in the module, and make sure the imports resolve against the task library the project builds with.

For tests, the remote config test drives the fetch through a server answer file set via Backend.SETTING, and it resets the FetchThrottle instance before each test. It should pin down several things. A response with ret code 0 reaches the success callback. A non-zero ret code reaches the failure callback. A second fetch inside the throttle window fails without a new request being recorded. A transport failure still reaches the failure callback, so the renamed failure paths are proven to complete the source.